In the company search results, the list sometimes shows wrong content. If a user searches again or refreshes while an earlier request is still loading, a late reply can replace the new results or be appended to them. A reply can also be handled as the wrong page. Each reply should update the list only for the page and search it was sent for.

The company list request sends `page_index`, but the success callback reads the field `page_index` again when the response arrives. It uses that value to choose between `setNewData` and `addData`. By then the field may have changed. A load-more reply that comes back after a new search has reset `page_index` to 1 wipes the list with stale page-N data. A first-page reply that arrives after the user has paged further gets appended instead of replacing. Two first-page requests for different keywords can also finish out of order.

I'll capture the page in a final local when the request is built and branch on that. Capturing the page alone doesn't stop stale replies, though. So I'll keep a counter that advances on each page-1 request. The callback drops the reply if its captured generation no longer matches. A later page request inherits the current generation, so pagination within one list still works. Whatever resets `page_index` or shows loading state probably needs a check so a dropped reply doesn't leave a spinner running. A test should fire page 2, then a new page-1 search, deliver the replies in reverse order, and assert the list holds only the new search's data.